On Android 6.0 and later, when My Creations opens without storage permission, the app asks for READ_EXTERNAL_STORAGE. After the user grants it, the grid stays hidden and empty, and saved creations do not appear until the screen is left and opened again. Once permission is granted, the creations should show right away, newest first, with the empty-state image hidden.

Today checkPermissionAndLoad calls requestPermissions with STORAGE_PERMISSION_REQUEST (code 45) when READ_EXTERNAL_STORAGE is missing, and does nothing else in that pass. The activity does not override onRequestPermissionsResult, so the grant goes unnoticed and the grid is never filled. I want to handle that callback. When the request code matches and the first result is PERMISSION_GRANTED, I fill the grid the same way onCreate does. That means calling loadCreations, sorting AppConfig.creationList and then reversing it so the newest comes first, notifying creationAdapter, and calling onItemsChanged so the grid becomes visible and novideoimg hides.

I could restart the activity or call checkPermissionAndLoad again, but repeating onCreate's loading steps is more direct and avoids a second permission check. I still need to confirm that onCreate does exactly this sequence, and that loadCreations does not add duplicates if the list already holds entries. An empty grantResults array or a denial should leave things as they are. I'll also update the Javadoc on checkPermissionAndLoad.

A test should open My Creations with one saved JPEG and no permission, and assert that the grid is GONE and the request used code 45. It should then grant the permission and deliver the result, and expect the grid VISIBLE, novideoimg GONE, and one item with the file's path.